The home-tab test hosts the tab the way MainActivity does, but the vertical news ticker inside it does not behave in that test as it does in its own test. Under Robolectric's default handling, the ticker's view-switching probably doesn't run for real, so the home tab is not checked with a working ticker. The home-tab test should run the ticker the same way its own test does.

NavHomeFragmentTest runs under RobolectricTestRunner with no shadow configuration, so the VerticalTextview ticker inside the home tab gets whatever Robolectric's default shadows give a ViewAnimator. The ticker's own test, VerticalTextviewTest, already has a nested shadow, RealViewAnimator, that probably lets the real ViewAnimator behaviour run. That means the two tests exercise the ticker differently, and the home-tab test can pass or fail for reasons that don't match how the ticker really switches headlines.

Rather than write a second shadow or stub the ticker out, I'll reuse VerticalTextviewTest.RealViewAnimator through a class-level Config annotation on NavHomeFragmentTest, importing both VerticalTextviewTest and org.robolectric.annotation.Config. A short comment will point out that it is the ticker's own shadow. One shared shadow keeps the two tests from drifting apart. Nothing else in the file needs to change. I still need to check that the nested class is reachable from this package and that no test in this class relies on the default ViewAnimator shadow. The existing home-tab tests should then pass with the ticker running for real.